When a recycled shopping-header holder is bound while the provider's type is JD, its grid and labels show JD, but a search started from it still opens as Taobao until a platform button is tapped. The search type should always match the platform on screen.

Right now the ViewHolder keeps mSearchType, the bare "TYPE_TB"/"TYPE_JD" string handed to SearchActivity. It starts at "TYPE_TB" and only the rb_tb/rb_jd click handling changes it. The bind path already calls changeType(mType) so icons and labels follow mType before any click, but mSearchType is left alone. A fresh or recycled holder bound under TYPE_JD therefore shows the JD grid while still searching Taobao. A stale value from an earlier click can also carry over into a later bind.

I'll set mSearchType during bind, right after changeType(mType), by mapping mType: TYPE_TB gives "TYPE_TB" and anything else gives "TYPE_JD". I won't reuse the prefixed constants themselves, because SearchActivity expects the bare strings. The clicks keep setting the value. The doc comment on mSearchType needs updating, since it currently says only clicks set it. A test should bind with mType as JD, then trigger a search without a click and check that "TYPE_JD" is passed. It should also rebind a holder after a click to the other platform and check that the value resets to match mType.